The ad loaders, MoPubInterstitialLoader among them, cast the context to an unclear class `j_2` and call its cryptic `p()` method. They also drive the loading overlay through a custom sequence of `hideProgress()`, a `dismissed` flag and `refreshState()`. Nobody can tell what these contracts mean. The code should use the standard AppCompat activity and dialog APIs so it is readable and maintainable, while keeping the same show, delay and cancel behaviour.

Right now `load()` builds the `MoPubInterstitial` by casting `context` to `j_2`. `showAfterDelay()` opens `loadingOverlay` with `showProgress(((j_2) context).p(), "")`, makes it non-cancelable, and starts a 4000 ms `CountDownTimer`. In `onFinish` it calls `hideProgress()`, sets `dismissed = true`, calls `refreshState()`, and shows the ad only if `loaded`. Reading those three closing steps together, they probably amount to dismissing a dialog fragment, and `p()` is probably the support fragment manager. I still need to confirm both against the overlay class before relying on it. I'm replacing the cast with `AppCompatActivity`, the overlay calls with `show(getSupportFragmentManager(), "")`, and the three-step close with a single `dismiss()`. I'm not keeping a wrapper around the old names, because that would only hide the same confusion. The context still has to be an activity or the cast throws, and the comment should say so plainly.

The same rewrite has to reach FacebookInterstitialLoader, FacebookShowTask, AdMobInterstitialLoader and InterstitialShowTask, and ChatView has to extend `AppCompatActivity`. A test should check that the overlay shows, stays non-cancelable, is dismissed after the delay, and that the ad is shown only when `loaded` is true, with no retry otherwise.